Both `MultithreadedTask` and `MultithreadedTask2` expose a public main-thread handler whose name is misspelled as `threadandler`. Subclasses and callers have to use the typo. The field should carry the correctly spelled name `threadHandler` in both classes, so the API reads cleanly and is easy to find.

In `MultithreadedTask2`, each worker thread runs `addTask` on its list element and then calls `sendEmptyMessage(0)` on the handler, which is bound to the main looper. Per its comment, the handler counts finished threads on the main thread, scans descName after the last one, and runs afterTask. Nothing is broken at runtime. The only problem is the identifier `threadandler`, which drops the "H" from "Handler". `MultithreadedTask` has the same field and the same typo, so I'm renaming it in both classes together to keep them consistent.

Because the field is `public final`, renaming it breaks any subclass or outside caller that refers to `threadandler`. I could keep a deprecated alias, but that would mean two Handler instances or an awkward reference. A clean rename is simpler, so I'll search the project and update every usage. Behaviour stays the same: the same message is sent and the same handler body runs. Compiling everything is the real check.